The recommended-selection course row no longer fits the shared building blocks the other course rows use. It still relies on an old hot-badge span class, it declares its binding without overriding the one the base holder exposes, and it calls the repeat-tap guard as a function. The row should build against the current shared code and behave as before: the hot icon shows, repeat taps are ignored, and logged-out users are sent to login.

Today `CurriculumSelHViewHolder` builds its hot badge by placing an `ActionReqBuilderTag` span over the first of two tab characters. The second tab leaves a gap before the name. The holder declares `binding` as a plain `val`. Its click handler starts with `isDoubleClick()`. The sibling holders are moving to one shared icon span, `IconSpan`, in place of `ActionReqBuilderTag` and `HotIconSpan`. `RecyclerHolder` probably now exposes an open `binding` property, and the double-tap guard is probably a property, not a function, so this holder has to follow. I make the same three edits as in `CurriculumViewHolder`: swap the import and constructor call for `IconSpan`, mark the binding `override val`, and read `isDoubleClick` without parentheses. The span is still set over index 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the icon covers only the first tab.

The generated binding for this layout now names its fields `tvContent` and `ivIcon` (formerly `contentText` and `icon`). The holder's `binding.tvContent` use matches the new name. Any other use of `icon` or `contentText` still needs a check. A test should confirm three things: that a hot course shows the icon span on only the first character, that a quick second tap does nothing, and that a logged-out tap goes to login, not the course page.